When a page opened from the cart as a web dialog links to another site, the link loads inside that small dialog instead of the phone's browser. Links that leave the page's own origin should open outside the app, while same-origin navigation stays in the dialog.

In CartFragment, showWebDialog installs a plain WebViewClient on the dialog's webview. Every navigation, including links to unrelated sites, loads inside the dialog, and the page keeps JavaScript, DOM storage and the AndroidBridge object. ShoppingCartFragment already has openOutsideOrigin, which returns false for same-origin URLs and otherwise starts an outside activity and returns true. It also has isSameOrigin. Both are package-private or private, so I widen them to public instead of copying the origin logic here.

I override shouldOverrideUrlLoading with an anonymous WebViewClient that delegates to openOutsideOrigin, passing the dialog's url as the base. That keeps the rule in one place, and the login screens can reuse it. A failed launch is swallowed inside the helper, so the tap simply does nothing. A test should open the dialog through CartJsBridge.openURLNew and assert three things: a same-origin subpath returns false, a foreign URL returns true, and that URL is the data of the next started activity.